The base fragment class that every view-binding screen extends no longer builds against the project's shared helpers. The binding-detection check, the content-container lookup and the loading-message field it relies on have moved or been reshaped, so its references no longer resolve. I want it building again with the same behaviour: the ViewModel is bound only for data-binding screens, those screens are unbound on teardown, layouts inflate against the activity's content root, and the loading popup shows the event's message.

Right now the fragment imports `isBindingFragment` and `getContentContainer` from a bare `util` package. It calls the first as a plain function taking `this`, both when deciding whether to bind the ViewModel variable and in teardown before casting `binding` to `ViewDataBinding` and calling `unbind()`. It passes `mActivity` to the second to get the parent for `ViewBindingUtil.inflateWithGeneric`. For a `MessageEvent` it reads `uiActionEvent.message ?: ""`. The shared helpers now live under `app.util`, and `isBindingFragment` is an extension on `BindingBaseFragment<*>`. That star projection matters: the raw receiver cannot work on a generic class, and as an extension the helper is called on the receiver rather than passed `this`.

I'll import `app.util.isBindingFragment` and call it as `isBindingFragment()` on the receiver, keeping the `|| isSuperDataBinding()` fallback as it is. For the container I'll use `ViewVisibilityUtil.getContentRoot(mActivity)` instead of keeping a separate top-level function. I still need to check that it returns the same view the old lookup did, since inflating against a different parent would change how root layout params resolve. The `false` attach flag and the `ViewGroup` cast of the root stay as they are.

For the message I'll pass `uiActionEvent.msg` straight through. Dropping the `?: ""` only holds if `msg` is non-null, which I expect but still need to confirm on `MessageEvent`. A test should check three things. A `ViewDataBinding` subclass gets its variable set and is unbound in teardown. A plain `ViewBinding` subclass skips both. A `MessageEvent` reaches `showLoading` with its text and timestamp unchanged.